The ad SDK's statistics and request code cannot ask the core callbacks object for the product id or buy channel the SDK was started with. It also cannot drop one slot's cached ad on demand. The new reporting layer needs both: the ids for its records, and a way to discard a stale cached ad by slot.

Today AdCallbacks keeps the product id and buy channel in static fields, sProductId and sBuyChannel, which are set at setup, but nothing outside the class can read them. The ad cache is a map guarded by synchronizing on adCache. The only code that evicts an entry is markAdShown, which removes by the module item's virtual module id and gives the caller no answer. The new BaseAdRequest.removeAd parses a string id and calls into AdCallbacks with an int, and it wants to know whether anything was cached. So I add a method that takes the virtual module id, removes the entry under the same adCache lock, and returns whether the removed value was non-null.

I add two plain getters, getCid and getUserFrom, for the product id and buy channel. I name them in the terms callers use, not after the fields. If the SDK has not been set up, they return whatever the fields hold at that point, possibly null. A test should pin that removeAd returns true once for a cached slot, false on a repeat call, and false for an unknown id.